The view model's continuation helpers, such as the one that carries submitAnswer's state across suspension, sit on base classes and method names that are hard to read (C4.c_2, A4.d_2, f). They should build on the standard Kotlin coroutine runtime so they work with the Kotlin view model. GameMode now lives in app.model.

TimedContinuation keeps submitAnswer's state (timestamp, viewModel, request) across suspension. It extends C4.c_2, takes an A4.d_2 as its parent continuation, and overrides f. On resumption it stores the value, sets the sign bit of label and re-enters submitAnswer. Nothing about those names says they are the coroutine runtime's continuation and resume hook. The view model is moving to Kotlin, so the helper has to plug into kotlin.coroutines directly. I switch the base class to ContinuationImpl, the constructor parameter to Continuation, and the override to invokeSuspend, and leave the body alone. Status, Fetch and Result continuations need the same change.

invokeSuspend in ContinuationImpl declares no checked exceptions. That means the override probably cannot keep "throws RequestFailedException", so I drop the clause and its import. An exception from submitAnswer still propagates to the caller as before. GameMode's import moves from app.main to app.model. A test should suspend submitAnswer and then resume it. It should check that label's sign bit marks the resumption, that the saved fields survive, and that a RequestFailedException still reaches the caller.